When a meal slot that goes over its calories is opened in the planner meal detail screen, it is silently left unmarked. That includes a slot the user earlier un-ticked as eaten. Opening it should instead ask "are you sure" before marking it completed. Completion then happens only if the user confirms, matching the confirmation that onClickCompleteMeal already shows.

Today addMarkAsComplete marks the meal completed with markMealAsCompleted(1) only when the list of foods is non-empty, an active day exists, and isCalorieExceedingMealCalorieCol is false for the active day and total calories. A slot over its calories is therefore never marked on open. The user gets no chance to mark it there, while the manual path in onClickCompleteMeal asks first. I want the open path to behave the same way. So I'll keep the food-list and active-day guard. Inside it, a meal that is not yet completed (checked with isMealCompleted) and exceeds its calories gets Utility.showPopup with the areyousure title and areyousuremarkmealcomplete message. ok marks it and cancel does nothing. Every other meal with foods is marked directly, including one that is already completed, so reopening a completed over-calorie slot raises no prompt. I'm reusing the existing strings and TwoButtonClick rather than adding a new dialog.

The Job 22 test needs updating. After the detail opens, it should find the latest dialog and check that its message is areyousuremarkmealcomplete. It should then press cancel and assert that isMealCompleted stays 0, both in Realm and on the server row. A confirm case would be worth pinning too.